A hidden overlay stage (a popup menu, for example) that is shown again only becomes visible. It ignores the position passed to show(x, y), stays behind any overlay opened since it was hidden, and does not take focus. Reopening it should place it at the requested position, bring it to the front and focus it. Plain show() should keep the old position.

Separately, a WindowDecoration created for a stage that already has a scene should wrap that scene's root.

Today both show() and show(x, y) check whether regularStage.overlayStages already contains this stage. If it does, they only set visible = true, because hide() just clears visible, requests a redraw and leaves the stage in the list. So a reshown stage keeps its old place in the list, keeps its old coordinates, and never passes through postShow, which I take to be where placement, ordering and focus happen. Rather than copying that logic into the visible branch, I remove the stage from mutableOverlayStages and call postShow. For show(x, y) that gets the new coordinates. For show() it gets the root's current sceneX and sceneY, so the position is kept. preShow is still skipped. I should check that postShow is safe to call twice for the same stage.

In WindowDecoration, the constructor calls sceneChanged(null, scene). That is probably the decoration's own scene, which is still null at that point, so an existing stage scene is missed. It should pass overlayStage.scene instead.

Tests should cover several things. Reshowing at new coordinates moves the root. The reshown stage ends up last in overlayStages, focused, with the other overlay unfocused. Plain show() keeps the position but still goes to the front. The decoration wraps an existing root and also wraps a later replacement root.